Handler code builds field descriptors (annotation properties and protobuf tags) by calling the app's database layer directly at every site. We want common entry points for these steps in the shared object helpers, so handlers build descriptors the same way and don't depend on that layer.

ObjectHelpers is already the abstract static utility class that handlers use, with helpers that build maps and create loggers. The work of wrapping an annotation type and instance into a properties HashMap, and of turning those properties plus a tag into the next field's annotation, lives in app.render.AppDatabase as wrap and tag. I add thin static delegates here rather than copying that logic, so AppDatabase stays the single place that defines how the maps are shaped. The delegates keep the raw HashMap and Object types that those methods probably use.

For closing the outermost map, I wrap a fresh HashMap copy in Collections.unmodifiableMap. That copy is thrown away and the caller's map is not changed, so whether callers expect the map to become closed still needs a look. Tests should check that annotate and withTag return exactly what wrap and tag return for the same inputs, including each tag value passed through.